The order details screen needs to load an order's details itself, for signed-in users and for guests. Signed-in users' orders come with a token. Guests look up an order by its number and email. The screen should show loading and then either the details or an error. A failed load must not wipe details that were already shown. Loading state should also stop drifting from the screen's state.

Today `OrderDetailsViewModel` keeps a `screenType` flow seeded with `UiScreenType.Default`. Separately, `setLoading` copies a `loading` flag into `state` and resets `buttonState` to `ButtonState.Default`. That gives two sources of truth for loading. The view model also has no way to fetch details itself. I'm moving `screenType` to a `LoadState` with `Default`, `Loading`, `Success` and `Error`. Loading is then meant to be read from the screen type, so `setLoading` just switches `screenType` between `Loading` and `Default`. I'm dropping the separate flag rather than keeping both in sync. Whatever still reads `state.loading`, or relies on the `buttonState` reset, needs a look.

The new private `setupOrderDetails` sets `Loading` first. A non-blank token goes to `orderHistoryRepository.fetchByKey`, which fits order cards now using the order token as their id. A blank token falls back to `fetchWithParams` with the id and email. An `ApiSuccess` stores the data, cast to `OrderDetailsResponse`, and sets `Success`. Any other result sets `Error` and leaves `orderDetails` untouched. It still has to be called, probably from the `init` coroutine. Tests should cover both fetch paths, including the blank-token fallback. They should check that success stores the details and shows `Success`, and that a failure shows `Error` while keeping the earlier details. They should also check how `setLoading` maps to `screenType`.